The address map interface still declares its block lookups with a generic `Reference<byte[]>`, while the rest of the runtime and the new COBOL-callable APIs pass a plain `Reference`. Implementations and callers should all use one non-generic reference type, so address lookups fit with the rest of the code.

The AddressMap interface declares getDataAddress32, getDataAddress64 and lookup with a `Reference<byte[]>` parameter. The new code that goes with this work, including the API classes and the mfunit helpers, treats `Reference` as a plain class. They read `field.bytes` and `field.index` directly and call `putByte` and `get4CompX`, with no type argument. The generic form is probably left over from an earlier Reference that was parameterised. Keeping it in this interface would make implementers and callers write a form that no longer fits the class.

I'll change the three signatures to take `Reference` and leave the javadoc and the `throws COBOLRuntimeException` clauses as they are. Every class that implements AddressMap and every call site of these methods still needs a look, to drop the type argument to match. The Reference class itself also needs checking, to confirm it is no longer generic. A compile of the whole project is the main test. A small test that looks up a known 32-bit and 64-bit address and checks the block that comes back would also be worth having.